When someone shares a record's info link from the record info screen on Android 12 or newer, the share still goes through, but the app never learns which app the user picked. Older Android versions do report the chosen target. Sharing should report the chosen target on every supported version so share tracking stays complete.

Right now the share action builds an ACTION_SEND intent and a broadcast PendingIntent aimed at SharedReceiver. The chooser uses that PendingIntent to report the selected target. Its flags come from getPendingIntentFlags, which returns FLAG_IMMUTABLE on Build.VERSION_CODES.S and later, and FLAG_UPDATE_CURRENT otherwise. The catch is that the chooser reports the target by adding it to the intent it sends. An immutable PendingIntent does not let the sender fill in extras. So on Android 12+ the broadcast probably reaches SharedReceiver without the chosen component, or is never useful at all.

Android 12 requires an explicit mutability flag, so I can't just fall back to FLAG_UPDATE_CURRENT there. FLAG_MUTABLE is the flag that lets the chooser add its data. I'll change only the S-and-later branch and leave the pre-12 branch as it is. I also need to rewrite the comment above the getBroadcast call so it explains why the intent is mutable. Before changing the helper, I still need to check whether anything else calls getPendingIntentFlags and actually depends on immutability. A test on an API 31+ device or emulator should confirm that SharedReceiver receives the chosen component after a share. A second test should confirm that behaviour on older versions is unchanged.